Editing a for-sale product breaks in several edge cases. A product with no attribute list can't get through the attributes screen and back with a successful result. A product with no picture list fails on 预览 instead of showing the usual "请在主图上传模块上传图片并设置主图" hint. When an image upload is refused (for example "图片上传失败：图片太大"), the preview should stop there rather than send more requests. A colour whose SKUs are all marked status -1 must keep every picture it has, both in the main-picture screen and in the saved audit_product_images. Leaving the crop editor without a result must not crash.

The editor and the main-picture screen seem to assume that the product JSON always carries attrlist and picturelist. They also seem to assume that every colour's pictures map neatly onto active SKUs. The test fixtures in this file make that assumption too. So I plan to build each fixture edge case inside the existing GoodsEditTest scenarios rather than write fresh tests. The attribute, picture-list and picture-keeping cases change goods("30002") or goods("30003") before the editor opens.

For the attributes case, I remove "attrlist" from 30002. Then I open the editor from the 待售商品 list, click 商品属性, open the attributes activity and press 保存. The screen should finish with Activity.RESULT_OK. My guess is that the present code dereferences the missing list somewhere while building attrList, or while writing it back. The fix probably treats a missing list as empty rather than adding a special branch on the screen. For the pictures case, I remove "picturelist" from the same product and press 预览. It should produce the same toast that the no-main-picture check already gives on 保存. The existing assertion that no cmd 4 request was made should still hold after both submits. I need ShadowToast.reset() between the two submits so the second assertion really checks the preview path and not the earlier toast.

The upload failure sits in saveRefusesAnEmptyErpNoAndShowsAFailedReply. I set maxImageBytes to 10 in the backend settings, count the requests, and press 预览 on the second product. I wait for "图片上传失败：图片太大", then give background work a moment with a short sleep and waitUntil. After that, exactly one more request should exist: the refused upload. Anything beyond that means the preview went on after a failed upload. That is probably what happens now, since the upload callback likely doesn't stop the chain. The sleep means the test method now needs throws Exception.

The picture-keeping case copies the second picture of 30003 as M00/00/30003/3.jpg and marks every 白色 SKU with status -1. The expected audit_product_images gains 3.jpg between 2.jpg and the detail image, so order matters and the assertion should stay a full string compare. In GoodsPicturesTest the same setup on 30001 should leave two pictures in colorPicBeans.get(1).getAllPiclist(). I suspect the current grouping either drops colours whose SKUs are all inactive, or keeps only one picture per colour. I'd rather fix the grouping so both symptoms go away than patch each caller separately. I still need to confirm in the grouping code which of the two it is.

For cropping, MasterGraphCropDelegate.onComponentFinished can be called with a null result, an Error and a null fragment when the user leaves the editor. That call should be harmless. I will place it just before the oversized-upload steps, so the test also shows that the screen keeps working afterwards.

Other files, probably the editor activity, the attribute screen, the picture grouping and the crop delegate, need matching changes. I have yet to check which of them already guard these nulls. The tests should pin down outcomes only: the result code, the toast text, the request count, the picture counts and the exact image string.